The web page binding class does not compile. Its public constructor does work before calling the parent constructor, and the class refers to its observable media fields through an unclear lifecycle type with an unclear value accessor, not through the standard lifecycle API. Sibling binding classes (main activity, settings, item detail) have the same problems. I want these bindings to build against the normal lifecycle library and keep their behaviour: they should still watch the media fields, toggle progress and web view visibility, and reload the page when its inputs change.

In the web page binding, the public constructor first builds the view array with `ViewDataBinding.mapBindings(component, view, 7, sIncludes, sViewsWithIds)`. Only after that does it call `super(...)` with casts of slots 1, 5, 4, 2 and 3. Java requires the parent constructor call to be the first statement, so this is a compile error. The rest of the class declares its observable fields, locals and handler parameters as `androidx.lifecycle.a0_2` and reads them with `.d()`. That name is unclear and does not match the public lifecycle API. Every read of overrideLinks, html, url, state and title in `executeBindings` depends on it, and so do the casts in `onFieldChange`.

For the constructor, I keep the public signature and have it delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor starts with the same `super(...)` call, then does `j()`, the tag clearing and the rest of the setup in the same order as today. I considered putting `mapBindings` inline into each `super` argument, but that would map the hierarchy five times, and each argument could come from a separate call, which is wrong. A static helper that returns the array would still need somewhere to hold it across the arguments. The delegating constructor maps once and keeps the slot layout untouched. The settings and item detail bindings get the same treatment. In the settings binding, the locals for the toolbar, artProIcon and the others are currently read before `super`, so they move after it.

For the type, I use `MutableLiveData` and replace `.d()` with `getValue()`. This covers the casts in `onFieldChange` for ids 0, 1, 4 and 5, the handler parameter types, and the locals in `executeBindings`. Case 2 already casts to `LiveData` for `onChangeMediaState`, and I leave that as it is. `updateLiveDataRegistration` takes a `LiveData`, so passing a `MutableLiveData` or null works. The state local stays a raw type, and its value is still cast to `LoadState`. The generic locals keep their parameters, `Boolean` for overrideLinks and `LocalizedText` for the others, so `safeUnbox` and the text assignments keep working.

This only compiles if `media.overrideLinks`, `html`, `url`, `state` and `title` are declared as `MutableLiveData` in the model class. I still need to check that class and update it with the same change, and do the same for the player info model used by the main activity binding and for the settings and item detail models. The registration ids and dirty masks are unchanged. Ids 0, 1 and 4 still share the 0x153 block, state uses 0x144 and title uses 0x160.

Null handling stays the same. A null media object, or a null LiveData, still drops the registration and yields null values. `safeUnbox` turns a null Boolean into false. A null or unknown state still hides both the progress bar and the web view, and only LOADING or DATA shows one of them. Behaviour should not change, only the types and how the constructor is built.

A test should inflate the layout through the public constructor and check that the image, header, progress bar, title and web view fields are the expected views from the right slots. It should then bind a media model and confirm that LOADING shows only the progress bar, DATA shows only the web view, and null or any other state hides both. Changing html or url through the LiveData should mark the binding dirty and reload the web view. Changing the title should update the text, and a null media object should clear everything without throwing.